On the fast app search page, picking a hot word or a history entry does not flow back into the page itself: the tapped keyword does not appear in the search box, the page does not remember whether the pick came from hot words or history, the current query cannot be read back, and tapping a result card leaves stale text behind. The search page should act as the host for these pieces so the box, the search report and card taps stay consistent.

SearchFastAppActivity already implements Interceptable and SearchView2, owns the query box through setQuery, getQuery and clear, and forwards searches to resultFragment.search. The hot word fragment talks to its searchListener. It calls onKeywordSelected with a hot-word flag and the keyword, reports the search, then asks for results through showResult. So the fragment expects a host contract that the activity does not fulfil yet. I make the activity implement SearchHost rather than adding a separate adapter object, because every operation the contract needs except setSearchSource maps directly onto methods the activity already has. onKeywordSelected becomes setQuery(keyword); getSearchInfo returns getQuery(); onCardClick calls clear(). setSearchSource just stores the value in a new searchSource int, where 1 means hot word and 2 means history, matching the names the search report uses.

The isHotWord flag is not needed to fill the box, since both hot words and history put their keyword in the same way. searchSource starts at 0 until a pick sets it. Where the report actually reads it still needs a look, and so does how showResult is satisfied against the existing search path. A test should check three things: choosing a hot word or a history keyword fills the query box with that text, getSearchInfo reflects the current box contents, and a card click empties the box.